The health report screen test checks only that the user's name ("Li") appears before it moves on to the detail button. It never checks that the report actually shows anything from the weighing: the body score, the body age, or the grid of figures, each with its label, value, level and unit. If that part of the screen broke or came up empty, the test would still pass. I want the test to pin down what the report shows for the served weighing, so a regression in the figures is caught.

Right now the test starts HealthReportActivity, waits for tvName to read "Li", asserts it, and then checks that tvLookDetail has a size before going on to the detail screen. The figures grid, rvInfo, fills in asynchronously after the data comes back, so I first wait until its adapter has items. Then I cast the adapter to HealthReportAdapter, which means adding that import, and read its data. I expect six figures in order: 体重, BMI, 体脂率, 脂肪量, 去脂体重, 基础代谢. The first two should read "72.4" and "23.6", both at level 标准. Those values have to match what the faked weighing returns, and I still need to confirm that against the test's served data. For tvBodyScore and tvBodyAge I only assert that each parses to a positive integer. They are probably derived values, and pinning exact numbers would make the test brittle.

Checking the adapter's data alone doesn't prove that a row renders. Under Robolectric the RecyclerView has no children until it is measured and laid out. So I measure it at an exact width of 1080 with height AT_MOST 1920, lay it out, and read the first child row's TextViews in order. I expect "体重", "72.4", "标准", "公斤", which also covers the unit. This assumes every child of the row is a TextView in that order, and the cast will fail loudly if the item layout changes.

The existing name assertion and the detail-button checks that follow stay as they are.